The GNSS page code is hard to follow because its names say nothing. NmeaListener's two state fields, nmeaState and nmeaDetailsState, do not say that one holds the MSL altitude and the other the DOP values. The page's dispose action is a class called FlowCollectorLambda, which suggests something it is not. I want these renamed to say what they hold and do, with behaviour unchanged.

Today LocationTrackingLambda builds an NmeaListener and assigns the nmea state to its nmeaState field and the nmeaDetails state to its nmeaDetailsState field. The listener writes a Double altitude from GGA sentences into the first field and DopValues from GSA sentences into the second. Only the class comment explains what the two fields mean. The dispose action returned to the caller is a FlowCollectorLambda holding the three listener holders and the manager. Nothing about it involves a flow collector.

I'll rename the fields to altitudeState and dopState, and give the dispose action its own class, GnssListenersDisposer, implementing DisposableEffectResult. Its dispose unregisters the GNSS status callback, removes location updates and removes the NMEA listener, each only when its holder is non-null. That keeps the case where a listener was never registered safe. The assignments here, the NmeaListener comment and MapGnssLogicTest all need updating. Any other uses of the old names still need a look. The existing test should keep pinning down that no-fix sentences leave both states null, that a GNGGA/GNGSA pair sets the altitude to 545.4 and the DOP values to 2.5/1.3/2.1, and that a later no-fix BDGGA keeps the last altitude.